TestServer.db hands out a session on a cached DB helper that only gets reset when the stub server restarts. A test that never restarts the server, such as a database-only test, can be given a helper tied to a previous test's application and database. Each test should get its own database.

Right now `db(context)` builds a `DaoMaster.DevOpenHelper` the first time and reuses it until `restart()` closes it and nulls it. Under Robolectric every test gets a fresh application and a fresh database. So a test that calls `db()` without first calling `restart()`, like the new DBHandling tests, would reuse the last test's helper. It would then read or write a database that `DBHandling`, going through the new application, never sees. Tying the reset to the server restart is the wrong trigger. The helper belongs to the context, not the server.

So I will remember the context the helper was opened with and rebuild the helper whenever `db()` is called with a different one, closing the old helper first. After that `restart()` no longer needs to touch the helper at all. Comparing by reference is enough here, because within one test the same application instance is passed each time. A test should pin down that seeding in one test is not seen by the next test, and that rows `DBHandling` writes are readable through `db(app)`.